The zone-selection menu's Back button slot is defined twice. The menu builder hard-codes 45 when it places the button, and the click listener keeps its own private copy of the same number. If one changes without the other, Back stops working. The position should be defined once and shared by both.

Right now GUIListener has a private SLOT_BACK of 45. It checks the clicked slot against that value in the zone menu to send the player back to buildContinentGUI. GUIManager, in turn, places the back item with a literal inv.setItem(45, back). Nothing ties the two together, so moving the button in the builder would silently break the click handling. The builder already exposes shared layout values such as ZONE_SLOTS_PER_PAGE, and it probably also has the SLOT_PREV_PAGE and SLOT_BOOK style constants. So the natural home is a public SLOT_BACK on GUIManager, and both the listener and the builder should reference it. A constant kept in the listener would make the builder depend on the click handler, which is backwards.

The value stays 45, which equals ZONE_SLOTS_PER_PAGE. That means the back slot sits just past the zone slots, in the first slot of the bottom row. The back check runs before the index is used, so nothing else moves. I'll drop the listener's private field. A test should confirm that the item at GUIManager.SLOT_BACK in the zone menu is the back item and that clicking it opens the continent GUI.